The pay-type choice dialog and the recharge-card input dialog each wire up their close behaviour on their own: a negative button ("取消" in one, "返回" in the other) and a cancel listener, and both call onClose. The two copies are the same apart from the button label, so a fix made to one can be missed in the other. Both dialogs should share a single close path, with every closable dialog calling onClose the same way from its close button and from the back key. Behaviour and labels stay as they are.

Right now two factory methods in DialogFactory each build an AlertDialog and attach the same pair of handlers. One is a BUTTON_NEGATIVE click listener and the other an OnCancelListener, and both forward to listener.onClose(). The only difference is the label, "取消" for the pay-type choice and "返回" for card input. The listener types are different interfaces, PayTypeChoice and Card, and each declares its own onClose(), so no one helper can accept both today.

I'll first add a small Closable interface in SDKDialog that holds only onClose(). PayTypeChoice and Card both extend it and keep just their own callbacks, onChoose and onConfirm. Then a private static setCloseButton(AlertDialog, String, Closable) in the factory can install the negative button and the cancel listener once. I considered passing a plain Runnable. The interface is better because it names the concept, and callers that already implement PayTypeChoice or Card need no change, since onClose keeps its signature.

Order matters in the card dialog. The positive button is set with a null listener before show(), and its click handler is replaced after show() so the dialog stays open on bad input. The helper has to run before show(), like the inline code did, so that the negative button exists when the dialog is built. Tests should confirm three things for both dialogs: the negative button shows the right label, tapping it calls onClose once, and the back key or a cancel calls onClose. Dismissal alone probably calls neither path.